The Add label and watermark button get re-enabled only when the crop flag is "Y". They should follow the custom watermark visibility setting instead. Right now a viewer configured with cropping but without custom watermarks shows watermark controls it shouldn't, and the reverse case hides them.

In ActionHandler, two paths decide whether to re-enable viewer.addLabel and viewer.watermarkButton, and both test viewer.cropFlag. One is the branch that sets cropState to "ENABLE" and re-enables selectDeviceButton when devMgrVisible is "Y". The other follows the setScannerControls call. The same cropFlag check is repeated in TiffPageAdder's completion, in ImageCropPanel, and in ThumbnailSelectionListener, which adds a scanType == "" condition. So the watermark controls are tied to the wrong setting. The fix is to gate them on viewer.customWmVisible, the flag that describes whether custom watermarking is offered.

I'm swapping the condition in place rather than adding a helper, to match the existing one-line style next to the devMgrVisible check. The other call sites have to change in the same way, or the controls would flicker between states depending on which path ran last. A test should confirm two cases. With cropFlag "Y" and customWmVisible "N", both controls stay disabled after these actions. With cropFlag "N" and customWmVisible "Y", they are enabled.